The ServerAddress constructor relies on helpers with one-letter names, HostNormalizer.b, Errors.g and SupportUtils.n. Readers cannot tell what they do without opening each one. Give these helpers names that describe their behavior so the validation logic reads clearly, without changing what it does.

Today the constructor passes the hostname to HostNormalizer.b and rejects it with "unexpected hostname: " when that returns null. A port of -1 becomes 443. Any other port outside 1 to 65535 is rejected with "unexpected port: ", built through SupportUtils.n. Both failures call Errors.g and then throw null. The logic is correct, but the cryptic names hide intent: b canonicalizes a host, g raises an illegal-argument error, n formats a message with a number. The same cleanup is happening in other classes, for example SupportUtils.isSupported, combineHash and concat.

I'll rename these to toCanonicalHost, illegalArgument and format. That means renaming the declarations and every other caller across the project, which still needs checking. The javadoc mentions HostNormalizer.b and needs updating too. Behavior must stay the same, so tests should pin the results: -1 maps to 443, 0 and 65536 are rejected, 1 and 65535 are accepted, and a host that normalizes to null is rejected with its message.